The attendance test for an unknown face is not trustworthy as written. The face it blinks for api/compare and api/validar-rostro is centred at cx = 170, which is probably too close to where the registered face sits, so the test may not be exercising a truly unrecognised face. We want that test to present a face clearly apart from the known one, so that "Rostro no reconocido" and the unchanged record count are really checked. The test class also spells out the fully qualified Intent type at every screen start, which makes the tests harder to read.

In anUnknownFaceIsNotRecognisedAndNothingIsRecorded I open MenuEntradaSalidaActivity, press btnEntrada and call Attendance.blink with cx = 170, rx = 110, ry = 160. This goes through api/compare, and I expect the toast "Rostro no reconocido". Then a second App opens MenuEntradaSalidaDescansoActivity, presses btnPresencia and blinks the same shape against api/validar-rostro. At the end the server's "data" array must keep its earlier length. The test only means something if the blinked face is one the recogniser should reject. I still need to check how blink draws the face and how the face María blinks in face() is placed. A centre at 170, with those radii, probably overlaps her face enough that a match is possible. That makes the test either fragile or not testing what its name claims.

I move the centre to 470 in both calls and keep rx and ry as they are. The face is then horizontally far from the registered one but has the same shape. Only its position differs, so a rejection can be traced to that one difference. I am not changing the recognition code or the fake server, because the problem lies in the test input, not in the app's behaviour. I also need to confirm that 470 is inside the frame the fake camera produces, so the face is still detected and the test reaches the comparison step rather than failing earlier for a different reason.

While I am in the class, I import android.content.Intent and replace the fully qualified Intent in face(), in outsideTheFenceOrWithoutAServiceTheMenuStops and in both starts in the unknown-face test. This is purely cosmetic. The test should still assert the same toast on both endpoints and an unchanged record count.